Everything the mod does to a player lives only for the length of one run. When a world is closed and opened again, the player's quest progress is gone and the welcome greeting ("Ты оказался в доме Бога") plays again, as if they had never been there. A reopened world should remember which quest is current and whether the player has already been welcomed. Until that holds, saves are pointless for anyone playing the quest line across sessions. The command tests should also check this.

Today the command tests build one `MinecraftServer` in the class and send every command through that field. A world that is closed and opened again needs two servers in one test: one is stopped, and a second is started over the same directory. So `type` can no longer assume the shared server. It has to send the command through the player's own server via `who.m_20194_()`. That keeps the existing tests as they are and lets a player logged into the second server run commands there. The other way is to make the test swap the class field. That is fragile, and it would be easy to leave the field pointing at a stopped server.

To restart over the same data, the server has to accept a world path. Login should take a `GameProfile` rather than a bare name, so the same UUID comes back on the second login and the "already greeted" state can be matched to the player. `stopServer` must save the level, including the `QuestWorldData` quest index and whatever marks the greeting as delivered. The host entry point probably needs to call `stopServer` when it shuts down too, or a real run would lose the data in the same way. Where the greeting flag is stored still needs a look. If it is per-player rather than per-level, it has to be keyed by UUID.

The test uses a JUnit `@TempDir` world and a random UUID named Steve. The first login must show the greeting in the player's first message. The test then awards `minecraft:story/root`, since quests probably expect the first advancement, switches to quest 1 and stops the server. A fresh server on the same path then logs Steve in again. `/currentQuest` should report "Текущий квест: Гармония", and no message should contain the greeting text.